The download task still builds and runs its request through an in-house HTTP layer: its own request builder, response types and executor. The rest of the download and networking code is moving to OkHttp behind a single shared helper. DownloadTask should move the same way, so that every download goes through one client with one configuration. Requests should still be tagged with their cache key.

Right now DownloadTask.run builds an HttpRequest through HttpRequestBuilder. It sets the url from the DownloadRequest and a key from buildKey, then runs it synchronously through HttpExecutor.execute2. After that it reads a ResponseBody for contentLength and the stream. The shared helper HttpCore now wraps an OkHttpClient with 30-second connect and read timeouts. NetworkDownloader already runs its upload through HttpCore and cancels by cache key with HttpCore.cancelRequests. Keeping DownloadTask on the old executor would leave two clients side by side, and cancelling by key probably would not reach its calls.

The fix is to switch the imports to okhttp3 Request, Response and ResponseBody, and build the request with Request.Builder. The old key becomes tag, which is what HttpCore's cancel logic is expected to match on. Execution then goes through HttpCore.execute. I still need to check that HttpCore exposes a synchronous execute(Request) returning Response, and what it throws. The existing try/catch around building still matters, because Request.Builder.url rejects malformed URLs. isSuccessful, body() and contentLength keep the same names, so the rest of the method should not need to change. A test should pin down three things: a successful download still streams to the file and reports progress, a bad URL goes to the debug-and-fail path, and cancelling by the built key stops an in-flight download.